AppConfig, the application class, refers to its base class, the provider-install call and the two Play Services exceptions only through short, opaque names. That makes the startup code hard to read, review and maintain. These references should use the real library names so the class is readable and matches the networking code that is being cleaned up at the same time.

Today AppConfig extends b_2, and checkGooglePlayServices calls a_2.a(this). It catches i_2, which the log treats as the repairable case, and h_2, which it logs as "Google Play Services not available." The names carry no meaning. I only know what they are from the variable names and the log text. The catch order and messages imply a multidex-capable application base class, the provider installer's installIfNeeded, and the repairable and not-available Play Services exceptions. So I will point the imports at MultiDexApplication, ProviderInstaller, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. This is the same kind of rename the request tasks and the Retrofit builder provider are getting toward Volley and Retrofit types.

Behaviour must stay the same. The two catch blocks and their log tags and messages stay as they are, and getInstance still returns the static instance. One thing to watch is that exception types must match exactly, or a catch clause could become unreachable or stop matching. The build also needs to resolve the multidex and Play Services dependencies. A simple check is that the app starts, that installIfNeeded runs, and that with Play Services missing the not-available message is logged and the app does not crash.